The sliding panel listener implements the SlidingUpPanelLayout panel-slide callbacks under opaque single-letter method names. That makes it unclear which panel event each method handles and hard to follow the FAB show/hide logic. The callback methods should carry descriptive event names.

Right now SlidingPanelListener overrides a(View), a(View, float), b(View), c(View) and d(View) from com.sothree.slidinguppanel.SlidingUpPanelLayout's listener interface. Going by behaviour, a(View) shows the activity's mFab when it isn't already visible, so it is the collapse handler. a(View, float) hides the FAB once slideOffset passes 0.2F, so it is the slide handler. The other three just return. Because of the names, you can only tell which event is which by reading the bodies, and the overloaded a makes it worse. I'll rename them to onPanelCollapsed, onPanelSlide, onPanelExpanded, onPanelAnchored and onPanelHidden.

I'm fairly sure the b/c/d mapping is expanded, anchored, hidden, but I still need to confirm it against the interface's declaration order. These are @Override methods, so the listener interface has to declare the same names or this won't compile. I probably need to update that interface in the same change, and any callers that dispatch through it. The mFab.a() and mFab.b() calls are a separate question and I'm not touching them here. A test should check that collapsing shows a hidden FAB and that a slide offset above 0.2F hides a visible one.